Event payloads across the view models are built with several different project-local pair classes that are imported from various packages. Observers of these events therefore deal with inconsistent pair types. The branch selection event should carry one standard two-value pair type, matching the other view models, so the code stays uniform.

Right now BranchSelectionViewModel wraps a common.ValuePair holding (defaultAll, name) in an Event and posts it to stringBoolean. A comment there says the order is (defaultAll, name). Other view models do the same thing with their own ValuePair imports: lang, tuples, base, pairs, app.pair, app.common, common and basetypes. The project is already moving all of them to kotlin.Pair. I'm doing the same here and not keeping a local wrapper, because Kotlin's Pair is already on the classpath and observers can destructure it directly.

I keep the argument order exactly as it is, defaultAll first and name second. The null-name fallback to an empty string stays as well. Observers of stringBoolean probably still read the old type's accessors. They need a look and may need to switch to first and second. A test should check that the posted event's first value is defaultAll and its second is the name, with an empty string when the name is missing.